Grid screens in the app each bring their own spacing decoration class: the theme picker uses one from the app adapter package, the edge-effect panel uses another. They do the same job. I want a single shared spacing decoration used everywhere, so gutters stay consistent and there is one class to maintain.

In ThemeFragment, any existing itemDecoration is removed, then a SpacingDecoration from app.adapter is built with DensityUtils.dpToPx(activity, 8.0f) and attached. After that, the span count is set to 3 for large screens in landscape and 2 otherwise. EdgeEffectPanel only attaches a GridSpacingDecoration built with a padding value, to a fixed three-row horizontal grid. Both decorations take a single pixel spacing argument, so each call site can switch to the shared SpacingItemDecoration in the recycler package without changing its arguments. I prefer this to making one of the old classes the canonical one, because each lives in a feature-specific package.

The field type of spacingDecoration probably needs a look. If it is declared as the old class, it has to become SpacingItemDecoration or RecyclerView.ItemDecoration. It is also odd that the fragment removes itemDecoration and then adds spacingDecoration, so I should check that these refer to the same decoration. Otherwise rebuilding could stack spacing. Once nothing references them, the old classes can probably be deleted. A test should check that the item offsets for 2 and 3 columns match the previous 8dp spacing, including the edges, and that the horizontal three-row grid in the panel keeps its gutters.